In DownloadService, the handler for a node that no longer exists on the server tests the NetworkException code against a bare 460. The meaning of that value is clear only from a nearby comment. The check should use the library's named code for this case, so the rule stays readable and stays consistent with how errors are defined elsewhere.

In the download loop, a NetworkException whose getCodeException() equals 460 is treated as "node gone on the server". The node bean is deactivated with setActive(false), and the comment says this does not add to the failure count. The literal 460 is not a standard HTTP status, so it only makes sense because of the comment. It could also silently drift if the server-side code or the library's definition changes. The CodeException class in the exception package probably already holds the project's named codes, and HTTP_CODE_FILE_NOT_FOUND looks like the one meant here. I would rather reference it than add a local constant to this service.

I still need to check in CodeException that HTTP_CODE_FILE_NOT_FOUND really is 460 and not 404. If it differs, this change alters behaviour, and missing nodes would start counting as failures. The only other edit here is the new import. A test should raise a NetworkException with that code and check that the node is deactivated and the failure count does not go up. A second case with a different code should check that it is still counted as a failure.